In the pull-to-refresh list, tapping the header or footer fires item clicks and highlights them like data rows. Showing the footer more than once stacks duplicate footers. Ending a refresh resets the header to its idle state before it collapses. All three should behave properly.

Right now the constructor attaches footerView and headerView with the single-argument addFooterView and addHeaderView. ListView treats views added that way as selectable, so they pick up the pressed highlight and can reach the item-click listener. Passing null data and false for isSelectable keeps them visible without letting them act like rows. setFooterViewVisable(true) calls addFooterView every time, so repeated calls stack the same footer. I will add it only when getFooterViewsCount() is 0, using the same non-selectable form. That check counts every footer, which is fine while footerView is the only one this class adds, but it probably needs a look if callers attach their own footers.

In endRefresh, headerView.setState((byte) 0) runs before setHeadViewHeight. That switches the label back to "下拉刷新" while the header is still open. It also means any state check inside setHeadViewHeight, which I still need to confirm, sees the idle state too early. Collapsing first and then resetting the state avoids both. A test should check three things: a tap on the header or footer does not fire onItemClick, two calls to setFooterViewVisable(true) leave one footer, and after endRefresh the header height is 0 with state 0.